The case sub-area tests stop short in two places. In the 疑难 area they only cover the first step's 保存. Nothing checks that filling the step completely (age, cancer type, stage and a picture) and pressing 提交 submits the case and opens it as 待审核, with nothing left to fill in. The web pages are also unchecked: the area's main page and the 说明 page of each case list (common, 疑难 and GeRuiTe) are never verified to show what the back end serves. Both should be covered so that regressions in submission or in the pages are caught.

Today the sub-area test opens the common area's main screen and only checks that it is a CaseActMain. It then walks through the upload path. In the tumour form it picks a picture inline: it touches the first tile of the lzgridview, chooses 手机相册 from the popup's list, writes a small file into the cache directory and feeds it back as the album's result. The 疑难 step test fills the first step, presses tv_save and waits for 基线期, and stops there. The list tests switch states and open cases, but they never touch tv_desc.

For 提交 I need the same picture-picking sequence a second time, on the step screen. So I am moving it into a private helper, pickPicture, that takes the screen, and the tumour form will call it too. Copying those lines again would let the two paths drift apart.

The step's fields sit in a recyclerview, so age, 腺癌 and Ⅰ期 may lie below the visible window. CaseBookTest already has a reach helper, but it is private, returns nothing and looks for a ScrollView, so it does not fit here. I am writing a local reach that checks the view's location in the window against the decor view's height and drags the recyclerview by 200 until the view fits, giving up after ten tries. It returns the view so that a call can be passed straight to App.touch. The age field is the edit_text7 inside the 年龄 row. I touch it before setting the text, as a user would. The screen takes only one tap a second, measured on the real clock and not the looper, so I sleep for a second after 保存 before touching tv_offer. Without that pause the second tap would probably be ignored and the test would fail at random. Once the case is submitted, the next screen should wait for 待审核, and its text should contain no 填写 at all, because a submitted case has nothing left to fill. I use ScreenText.describe as the failure message so that a broken run shows what was on screen.

For the pages I am adding a public static served to CaseBookTest. It waits until the web view has a URL, reads that URL's body, and returns an empty string on an IOException. An empty string then makes a clear contains assertion fail rather than throwing. CaseBookTest uses it for its own home tab, the case detail and its list's 说明. In this test I reach it through App.webView on the area screen and check for 病例征集活动介绍. A small explanation helper touches tv_desc, opens the next screen and returns the served page. Each of the three lists should then contain 病例征集说明.

Ordering matters. Each 说明 check runs just after the list has loaded, before picking a state or touching a row. App.nextScreen should then return the explanation page and not some later screen. I should still look at whether opening that page disturbs the later row taps on the same list activity. It probably doesn't, because the test keeps driving the list activity itself.

The class comment also needs to describe the new coverage: 提交 on the filled step opens the case as submitted, and the areas' main pages and the lists' 说明 are served pages.